The screens draw plain text through several differently named helpers. This screen calls a capitalised `Text` on `Texts`, while others go through `TextComposables` (as both `Text` and `text`) or `TextLabel.render`. Every one takes the same argument list. Because of this, readers cannot tell whether these are the same thing, and a fix to text rendering can miss some call sites. All screens, this one included, should reach text drawing through one shared, consistently named entry point. What users see (strings, colours, styles, layout) must not change.

Every label in this screen goes through `Texts.Text`. That covers the "Delete for good" / "Deleting…" button label, which appears twice and switches on `observedState`. It also covers the seven-day break-up explanation, the Google sign-in hint with its padding and muted colour, and the agreement question and explanation. Each call passes the same long positional list: the string, an optional modifier, a colour, several zeroed longs and ints, a nullable style, the composer, and finally a bitmask such as 262138, 131070, 131064 or 131066. Those masks tell the callee which trailing parameters to treat as defaults. Nothing in that behaviour is wrong. What is off is the name.

Elsewhere the same call shape shows up under other holders and spellings. The card challenge screen uses `TextComposables.text`, the event screen uses `TextLabel.render`, and the UI content lambda uses `TextComposables.Text`. The parameter order and the default-mask convention match in every case, so these are one operation spread over several names. I want them all on a single `Texts.text`. This file already routes through `Texts`, so here the only change is lowering the case of the method name.

I could add aliases so the old names keep working, and move call sites over slowly. That would leave the very spread the task complains about, and any new code could still pick the wrong one. A direct rename at every call site is mechanical and keeps each argument list exactly as it is. It also lets the compiler find every caller I miss. Any wrapper or forwarding method would also add a frame to each text composition for no gain.

The risky part is the argument list, not the name. Each call site has to keep its own colour, style, modifier and mask. Some pass an explicit colour with a null style and mask 262138. Others pass a style from `AppTypography` (body) with a zero colour and 131070. Still others pass both and use 131066 or 131064. Since the mask marks which of the passed arguments are real, a wrong mask would quietly put a default in place of the caller's style or colour.

I have to confirm that `Texts.text` accepts exactly the parameter order the old helpers took. It probably does, given how closely they line up, but I will check its signature before relying on it. The duplicated "Deleting…" label sits in two separate lambda branches (`composer` and `composer9`), and both need the rename. The other screens that call `TextComposables` and `TextLabel` move in the same sweep, along with other files that likely use them too. After the sweep, the old names should have no callers left. Whether they are then removed needs a look across the project.

For tests, compilation is the main guard against stragglers. Beyond that, I want a screen test to check several things. The delete button should read "Delete for good" and change to "Deleting…" when the state flips. The seven-day explanation should still use the body style. The Google hint should keep its muted colour and padding. The agreement heading and note should render with their own styles and the 0.85 alpha applied to the strong text colour. Comparing screenshots with the current rendering would catch any mask or argument mix-up that the compiler cannot see.